Several Kotlin view holders and views no longer compile against their interfaces. The disposable-binder and impression-context interfaces are Java and declare getter and setter methods, but our Kotlin classes override them as properties. Also, `AdViewHolder`'s factory companion still overrides a `getKey()` method, while other factories now use `createViewHolder`. The build needs to pass with the same behaviour: the same disposables and parent impression-context reference, and the same factory keys and holders.

Today `AdViewHolder` declares `bindCompositeDisposable` (always null), `instanceCompositeDisposable` and a mutable `parentImpressionContextProvider` as Kotlin `override` properties. Its companion overrides `getKey()` as a function. The Java interface declares `getBindCompositeDisposable()`, `getInstanceCompositeDisposable()`, and a get/set pair for the parent provider. Kotlin will not let a property override those methods. The factory interface, though, expects a `key` property, so the function override is wrong there as well. I'm making the same fix across `CardHolder`, `SimpleCardHolder`, `MediaCollectionRowHolder`, `SpacedGridRecyclerView` and `PlayOnView`, and probably other files too.

One option is to delete the properties and call the methods everywhere. That means touching every Kotlin call site that reads or assigns these names. Instead I keep each property for Kotlin callers and add explicit `override fun` getters, plus a setter for the parent provider, that delegate to it. Keeping both creates a problem: the property's generated accessor has the same JVM signature as the new method, so they clash. I rename the property accessors with `@get:JvmName` and `@set:JvmName`. This only works on final members, which these properties are. The behaviour stays as it is: the bind disposable is still null, the instance disposable is still a fresh `CompositeDisposable`, and `key` still returns the class name. A check should confirm that the build compiles. It should also confirm that calling the interface getter returns the same instance the property holds, and that a provider set through the interface setter shows up when the property is read.